The app's calls into the dev.utils helper library no longer line up with the class and method names that library now exposes. AppLogger, ToastUtils2 and StringUtils2, and their methods such as log, showToast and concat, are referenced across many screens, including the material big-category popup. Every such call site needs to use the library's current names so the project builds again. Behaviour must not change: the same logging, the same error toasts and the same concatenated category title.

In MaterialBigClassifyPopup, the queryChildCategories callback does three things. It logs the page number and the raw JSON through AppLogger.log. On a non-success ResultCode it shows resultCode.getMessage() through ToastUtils2.showToast(activity, …). In either case it then calls finishLoad(page). Separately, the setup code builds the header text with StringUtils2.concat("类别", title). These names now have to resolve to a_2, b_2 and z_2 in the same packages, dev.utils.app.logger, dev.utils.app.toast and dev.utils.common, so I only swap imports and call names. I leave the surrounding logic alone.

Most method names don't carry over. log becomes a, and showToast becomes z. concat is the exception and keeps its name on z_2. The new names are unclear, so I can't guess them. I have to check each one against the library's signatures. That matters most for toasts. Another screen maps ToastUtils2.show(context, msg) to b_2.z, the same name ToastUtils2.showToast(activity, msg) takes here, while the context-free show(msg) maps to b_2.A. I need to confirm that z takes a context and a string and really shows the message. Picking a look-alike overload would compile but could behave differently.

The same rename has to be applied in every file that uses these helpers, along with ViewUtils2, NumberUtils2, ResourceUtils, ClipboardUtils and ExceptionUtils. Any file I miss will stop compiling. A check should cover three things in the popup: a failed response still shows a toast with the server message, finishLoad(page) still runs on both success and error, and the title still reads "类别" followed by the title.